The ForagerMenu constructor, like a few other menu and block entity constructors in the mod, passes its registry value through a raw cast before calling super. That cast is noise and brings in an otherwise unneeded import. Wanted: constructors that read cleanly and keep full generic typing, with no change in behaviour.

ForagerMenu's constructor casts HomesteadsModMenus.FORAGER.get() to a raw MenuType before handing it to BaseWorkbenchMenu's super constructor. The same pattern shows up in HoneyBottlingStationMenu with a raw MenuType cast and in HoneyBottlingStationBlockEntity with a BlockEntityType<?> cast. Whatever the registry object returns is probably already the right type for those parameters, so the casts only blur the types and pull in imports used nowhere else. A raw cast can also hide a real generic mismatch the compiler would otherwise report.

I'll pass the .get() result straight to super and drop the MenuType import in ForagerMenu, and clean up the honey bottling menu and block entity in the same way. I still need to check that BaseWorkbenchMenu's constructor parameter takes FORAGER's declared type without a cast. If it doesn't compile, the better fix is the parameter or registry type, not putting the cast back. Runtime behaviour stays the same. A test should check that the forager menu still opens against its registered menu type.